The all-season fragment does not work with the support-library Fragment lifecycle. Its view-creation and creation hooks, the way it hands over its arguments, and the way it reaches its hosting activity all go through short, unclear names (a, b, u, i) rather than the standard Fragment callbacks and accessors. The framework probably never calls these hooks, and the class may not even compile. The fragment should build its season labels and read param1 and param2 through the normal lifecycle, so the season screen renders. The sibling month, current-season and current-hour fragments need the same correction.

Today newInstance builds a Bundle holding param1 and param2 and hands it over with fragment.a(args). The layout work sits in an @Override method a(LayoutInflater, ViewGroup). It inflates fragment_all_season, finds the content and season layouts, and loads the day sections. It then makes four TextViews labelled 春, 夏, 秋, 冬, using a white text colour and four circle drawables. All resources and the TextView context come from a field u. Creation is handled in an @Override b(Bundle), which reads the bundle from a field i and copies the params only when it is non-null.

None of these names is part of the support Fragment contract as I know it. The lifecycle calls onCreateView with three arguments and onCreate, arguments travel through setArguments and getArguments, and the host comes from getActivity. So a and b are probably never invoked, or fail to override anything. The same goes for u and i, which are unclear. The fix is to rename the hooks to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), with the super call going to super.onCreate. newInstance uses setArguments, onCreate reads getArguments(), and each use of u becomes getActivity(). The bodies stay otherwise unchanged.

I could cache the activity in a field once instead of calling getActivity() six times. But the existing field is exactly what is unclear, and onCreateView runs while the fragment is attached, so getActivity() is non-null at that point. The null check on the arguments bundle stays, because a fragment not built by newInstance has no bundle and both params should stay null. AllMonthFragment, CurrentSeasonFragment and CurrentHourFragment use the same a/b/u/i pattern, so they get the identical treatment. CurrentSeasonFragment can then drop its now-unused Context import. Other callers that relied on these names still need a look.

A test should check three things. A fragment from newInstance("x", "y") exposes those values through getArguments, and after onCreate it holds them as mParam1 and mParam2. A fragment created without arguments keeps both params null. Attaching the fragment to an activity inflates the layout and creates four labels with the four season characters in tag order 0 to 3, without crashing.